The font class carries code that nothing uses. It stores a font type that is never read and supports a fixed-width mode that no caller asks for. It measures string widths only so the renderer can return a width that callers probably ignore. It also splits its map resource into lines with its own loop, which duplicates the line splitting the text store already does. I want this dead and duplicated code gone, with text rendering left exactly as it is.

Today FontData keeps the constructor's type in a final field that nothing reads. In load it splits the map resource with its own indexOf loop, making exactly `sets` entries. It then works out the widest glyph and copies that width over every entry when fixedWidth is set, but I expect no caller passes true. stringWidth exists only so Renderer.drawText can return a width. TextStore already has a private split that turns a string into its lines, and the last line needs no line end. So I'll open that method up to the package and have load use it, instead of keeping a second splitter. I'll leave the constructor and load signatures as they are, so no caller has to change even though type, sets and fixedWidth go unused. drawText becomes void, and its callers still need a look in case any of them reads the returned width. In TextStore I'll also make the per-id readText delegate to the per-language one, and drop the throws clause that readText never needed.

The risk is in the map count. The old loop always made `sets` maps, while split makes one map per line it finds. I still need to check how split treats a trailing newline. If it adds an empty last entry, or if a resource has fewer lines than the sets a caller expects, setDataIndex could pick the wrong map or run out of range. A test should load a map resource with and without a final newline and pin down that the maps match the lines in order. It should also check that draw puts glyphs at the same positions as before.